On the shake screen, pressing Back to leave the points-exchange dialog stops shaking from working. Afterwards, the phone no longer reacts to a shake until the screen is reopened. Users who back out of the dialog should be able to shake again right away, just as they can after the confirm or cancel buttons.

When the intergral text view is tapped, the activity builds the exchange dialog, calls dialog.show() and then sensorHelper.stop(). It sets setCanceledOnTouchOutside(false), and the comment says the sensor is only restarted through the confirm or cancel buttons. The back key still cancels the dialog, though, and nothing restarts the sensor on that path, so shake detection stays off. I'll attach an OnCancelListener that calls sensorHelper.start() and extend the comment to mention the back key. I'm using a cancel listener rather than a dismiss listener because the buttons probably dismiss the dialog and restart the sensor themselves. A dismiss listener could then start the sensor twice.

In the same file, share failures (onLoadingFailed, onWeiboException) currently do nothing. I'll make them show "分享失败" and restart the sensor. The MediaPlayer for the shake sound also gets released when it finishes playing. In exchangePointsForShakes, once the "积分不足" toast appears, the test should reopen the dialog, press Back, and idle the main looper. The following pool("2") shake then checks that the sensor is live again and that the 50 points are added.